Two switches on the settings screen can end up showing the wrong state. When the anonymous-mode request fails, the switch stays where the user put it, so the screen claims a mode the server never accepted. When the chat-limit request succeeds, the switch and the saved flag are set to the opposite of whatever was saved before, not to what the user asked for. If the saved value is out of date, the result is the reverse of the user's choice. Both switches should match what the server actually accepted.

In `setAnonymousMode(int status)` the response handler does nothing useful. On statuscode 0 it calls `optJSONObject("data")` and throws the result away. On any other outcome it does nothing at all. So `mysteriousToggle2` keeps whatever the user flipped it to, even after a failure. I want success to return early and leave the toggle alone. Every other path, meaning a non-zero statuscode or a result that fails the enclosing check, should set the toggle back with `setState(status != 1)`. I am treating 1 as "on", which is probably how callers pass it, but I should confirm that at the call sites. I'll leave the stored state untouched, since this path never persisted anything to begin with. I'll also update the method's comment.

The chat-limit handler has the opposite problem. On statuscode 0 it writes `!oldStatus` to both `chatLimitToggle` and `loginManager.setChatLimited`, where `oldStatus` comes from `isChatLimited`. That is only right if the stored flag always equals the opposite of the request. It can drift, for example after two quick taps. The requested state is already available as `userChanged`, so success should write that to both the toggle and the store. A simpler-looking fix would be to keep the inversion and first resync the store, but that still derives the state instead of using the value that was actually sent.

The failure branch stays as it is: it restores `oldStatus` and does not write to the store. I'll rewrite both comments, including the one where the server status is stored, so they say that only the failure path reads the old value.

Tests should cover three things. An anonymous failure with status 1 and with status 0 must set the toggle to the opposite value. An anonymous success must leave the toggle unchanged. A chat-limit success where the stored flag already equals `userChanged` must keep that value instead of inverting it.